GameMidlet, like its sibling classes, is cluttered with comments that only restate the method or block they sit above, such as "// pauseApp" or "// Static initializer". They add noise without meaning and make the real explanatory comments harder to spot. Clean this up so only useful comments remain.

In GameMidlet almost every member has a label comment that repeats its name: "// pauseApp", "// startApp", "// destroyApp", "// exit", "// staticClinitSuperClone", "// staticSuperCleaningRoutine". The static block calling CalraRel.classLoaded("f") is wrapped in "// Static initializer" and "// End of static initializer" markers. None of these tell a reader anything the signature doesn't. The same pattern runs through RecordWriter2, Palette, NetworkLink, SoundPlayer, SpriteLayer, EventListener, SettingsStore, ExposedByteStream and Core, so I'm cleaning those in the same pass to keep the codebase consistent.

I'm deleting the comments outright rather than rewriting them into Javadoc. Real documentation would need knowledge of intent, such as what staticSuperCleaningRoutine resets and why. I'd rather not guess at that. Comments that do explain behaviour stay, such as Core's "// Core 0: reads the pack's table" and RecordWriter2's note that it collects output in memory. No code changes, so behaviour stays the same: the static blocks, method bodies and CalraRel calls are left alone. A plain build is enough to confirm that.